Several image-loading spots use confusing local names. The bitmap returned by getImageBitmap is stored in a variable called getBitmap, which reads like a method call rather than a value. A freshly created social-image list is called bitmapList2, which says nothing about what it holds. In the product detail screen, these names make the cached-versus-download branches harder to follow. I want descriptive names that make clear which bitmap came from the cache and which list is new, with no change in behaviour.

Today the product detail code asks DisplayImage.getImageBitmap for the image at imageURL and keeps the result in getBitmap. When that is null, it starts a download at AppContext.largeWidth by largeHeight. The download callback then either builds a new list, named bitmapList2, holding the result, or adds to the existing social images array. When getBitmap is not null, the bitmap goes straight into addImageToViewFlipper and is appended to the selected product's social images array, or placed in a new list if there is none. Nothing is broken. The names just hide intent: getBitmap looks like an accessor, and bitmapList2 implies some relation to bitmapList that does not exist. I'll use cachedBitmap and newBitmapList. The same getBitmap naming recurs in the orders, contact and adapter classes, so those should change in the same pass to keep the project consistent.

Both branches repeat the "create the list if null, otherwise add to it" step, which tempts me to extract a helper. But the two paths are not the same. The download path skips bitmaps already in the list, while the cached path appends without that check. Merging them would change behaviour, which is more than a rename should do. That difference deserves its own look later. Here I only rename.

The risks are scoping and shadowing. Each newBitmapList lives inside its own if block, so reusing the name in both branches is fine. cachedBitmap must not clash with anything inside the anonymous download callback, which works on result. A test or manual check should confirm three things. A cached image still reaches the view flipper. The social images array is still created when it is null and appended to when it is not. The download path still ignores duplicates. Beyond that, a clean compile is the main guarantee.